The full-screen image viewer in the helpdesk should only send the stored credentials when it fetches a picture over https. Nothing checks today that a plain http image address is requested without them, and that the user then sees the usual error toast instead. A regression test should cover this.

The helpdesk test already opens SupportSingleImageViewActivity with the full-image intent. It waits until the spinner `spinkit_full_img` is gone and asserts that `photoview_fs_single` holds a drawable. This proves that an authenticated fetch works. It says nothing about an address using plain http, which is where I want the credentials left out. No production code needs to change for this. I am only pinning down behaviour the viewer should already have.

I reuse the same intent, `new Intent(full)`, and override only the `img_url` extra with an http address. Everything else stays identical, so the scheme is the only variable. The harness probably serves the picture only to authenticated requests. If the viewer omits the credentials, the load fails and the viewer shows "Unable to load image". I assert that through `ShadowToast.getTextOfLatestToast()` rather than by inspecting request headers.

The toast may be posted after the spinner is hidden. So after waiting for the spinner I add a short `settle(100)` before reading the toast, to avoid a flaky read.